Menu items in the command panel misbehave when they have no sub-menu attached. An item marked as having a sub-menu but lacking one should fire its command on FIRE like any other item, not try to open a missing menu or fail on hide. Pressing a number key past the last entry of an open sub-menu should do nothing instead of reading beyond the list.

In SubMenuItem, keys 1–9 on an open menu map to `index = key - Canvas.KEY_NUM1`, and the code then checks `index <= subMenu.size()`. When the index equals the size, `getItem` is asked for one past the last entry. The check must be strictly less than. The other fault is that `hasSubMenu` is trusted on its own. If it is true but `subMenu` is null, FIRE or RIGHT (when not from keys 5 or 6) calls `setSubMenuOpen(true)` and consumes the key, so the command never fires. `onHide` likewise calls `subMenu.onHide()` on a null reference.

I could clear `hasSubMenu` wherever the sub-menu is dropped, but the field can be set from outside the class, as the test does. The robust fix is to require a non-null `subMenu` at the two places that use it, so the item falls through to ordinary command handling. The test should set `hasSubMenu` on a panel item with no sub-menu, open the menu with the soft key, press FIRE, and check that the item's command is heard. The drop-down notification and timed-alert changes go alongside it in the same test.